The data model types in this package refer to phone numbers through an opaque type, `h_2`, and other model classes use yet other phone-number types. Contact and its sibling models should use the libphonenumber PhoneNumber type consistently, so callers share one readable type.

Contact currently exposes its `phoneNumber` field, getter and setter typed as `h_2`, imported from `i.k.f.a`. That name is unclear and tells a reader nothing. The same package also mixes in other phone-number classes: Registration and SingleDeviceData use `PhoneNumberValue`, and another model imports a different `PhoneNumber` class. This means PhoneNumberData.getPhoneNumber cannot have a single coherent return type across implementers. I am standardising on `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. I am not adding a wrapper or keeping the `h_2` alias, because the library type is already the well-known representation for parsing and formatting.

For Contact the edit is only the import plus the field, getter and setter types. The field name and the Objects-based code stay as they are. The same swap is needed in Call, FeaturePhoneProvision, WearableSubDevice, Account, Registration, SingleDeviceData and the PhoneNumberData interface, so their overrides still match. UsernameType's `@b` annotations also become Gson's `@SerializedName`. Other callers probably need a look. Gson serialisation of PhoneNumber fields should get a test that round-trips a Contact and confirms the number survives, or shows that a type adapter is needed.